The scan detail screen's code uses raw literals where the Android framework already provides named constants. The battery receiver is registered with a hand-typed action string, and the API-level checks for memory and storage compare against bare numbers like 16 and 11. The storage calculation also goes through an intermediate variable and then passes a value called "fake" that is really the used space. This is hard to read and easy to get wrong. I want the same behaviour with clearer, self-describing code: framework constants instead of magic values, and honest names for the storage figures.

In ScanDetailActivity, the battery receiver registration builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". updateMemoryUsage guards on SDK_INT > 16. The storage method guards the external-volume branch on SDK_INT >= 11 together with !isExternalStorageEmulated(). After summing availVal, it sets ratio to 0, computes sizeVal = totalSizeVal - ratio, then fakeVal = sizeVal - availVal, and passes fakeVal to showStorageInfo as the used amount. None of this is wrong at runtime. The problem is readability: a typo in a string action would fail silently, bare numbers hide which release they mean, and "fakeVal" suggests the figure is made up when it is the real used space.

I'll replace the string with Intent.ACTION_BATTERY_CHANGED, 16 with Build.VERSION_CODES.JELLY_BEAN, and 11 with HONEYCOMB. Those constants have exactly those values, so I keep the comparison operators as they are (> and >=). Changing the > into >= JELLY_BEAN_MR1 would express the same thing, but it mixes a rewrite with a rename and makes review harder. For the storage figure I'll collapse the two steps into one usedVal = totalSizeVal - ratio - availVal. That is arithmetically identical, and the existing comment about 64 GB total minus 16 GB free still holds. I'll keep ratio as a named zero so the showStorageInfo call and its argument order stay the same. Intent must be imported in this file if it isn't already, so I need to check the imports.

Edge cases don't shift. The memory branch still skips devices below API 17, and the emulated-storage exclusion is unchanged. A test could register the activity with a stubbed StatFs total and available, and assert that the used value passed to showStorageInfo equals total minus available. It could also check that the receiver responds to Intent.ACTION_BATTERY_CHANGED.